SubServiceFragment declares its navigation screens, analytics and preference storage dependencies, but nothing ever fills them in. The first access crashes with an uninitialized lateinit error. The fragment should receive these collaborators from the project's dependency injection like other screens, so it opens and works.

Right now `screens`, `analytics` and `prefs` are plain `lateinit var` properties in SubServiceFragment. Nothing marks them for injection, so the injector has no reason to populate them. Any read of them throws UninitializedPropertyAccessException. That covers navigating via `Screens`, logging through `Analytics`, and reading `PreferenceStorage`. The fix is to annotate each field with `javax.inject.Inject` and import it, so field injection fills them.

Field injection fits here because the fragment is created by the framework with a no-arg constructor, so constructor injection isn't an option. I still need to confirm that BaseFragment, or whoever sets up the fragment, actually calls the component's inject method for this class. I also need to confirm that the component exposes bindings for all three types. If either is missing, the annotations alone won't help. A test should launch the fragment and check that navigation and analytics calls go through without a lateinit crash.